The news feed item click listener has misleading callback names. The method called for an eyebrow tap is named as if it were a whole-item click, and the whole-item click is named as a bookmark, though nothing bookmarks. Names should match the gestures so implementers wire the right behaviour.

Today `NewsFeedListAdapter.OnItemClickListener` declares `onItemClicked`, `onItemShared` and `onItemBookmarked`. In this fragment, `onItemClicked` calls `trackPageLoad` with `item.eyebrow`, so it really handles an eyebrow tap. `onItemBookmarked` calls `trackSectionView` with `item.actionName`, which is the ordinary card tap. Other listeners follow the same pattern: `VideoDetailFragment` selects the article in its bookmark callback, and `SectionFragment` navigates to the section from its click callback. I want to rename the methods, not change behaviour, so every handler keeps its body. Eyebrow logic moves under `onEyebrowClicked`, and the card-tap logic takes over the name `onItemClicked`. `onItemShared` stays as it is.

The risk is that `onItemClicked` keeps existing with a new meaning. A binding class I miss would still compile but run card-tap logic on eyebrow taps. A stale `onItemBookmarked` override will at least fail to compile. So I update every implementer together: this fragment, ScoreCard, TopNews, VideoHub, VideoDetail, Section and the search result listener. I also update the binding classes that dispatch clicks, swapping each call so that the eyebrow view calls `onEyebrowClicked` and the card calls `onItemClicked`. A test should pin down that tapping the eyebrow triggers the eyebrow analytics or section navigation, and tapping the card triggers the section-view or article path.